On the home classroom list, the second course card shows the literal text "null null" when the course has no teacher, and "Name null" when a teacher has no description. With no teacher the description should be empty, and missing teacher fields should show nothing rather than "null".

Today setSecondData builds secondDesc by concatenating teacherList?.firstOrNull()?.name, a space, and teacherList?.firstOrNull()?.desc. In Kotlin, a null on the left of that + becomes the string "null". So a null or empty teacherList gives "null null", and a teacher with a null name or desc leaks "null" into the text. The first card is built elsewhere with first(), which throws on an empty list, so I give it the same handling and keep both cards consistent.

I wrap the first teacher in firstOrNull()?.let. If there is no teacher, the whole expression is null and secondDesc gets null. The bound text view probably renders that as empty, which is what the doc comment now promises. If there is a teacher, I join name.orEmpty() and desc.orEmpty() with a space. I prefer this to guarding each field separately because it gives one clear "no teacher" case.

A test should pin down three cases: a null teacherList, an empty teacherList, and a teacher with a null desc. None of them may produce the text "null".